The reverse screen does nothing at the moment: it opens as a bare activity with no title and no action. Users who choose "Reverse" expect the video to play backwards, with its sound reversed too, and saved like the other edits.

Today VideoReverseActivity extends BaseActivity and has an empty body. It sets no toolbar title, has no done handling and never touches the video. The other editors (filter, text, music) are moving onto a shared EditorActivity base. That base supplies videoPath, workingFile(), runEdit() and an onDone() hook, so reverse should sit on the same base rather than running FFmpeg itself.

The work is small. In onCreate I set the toolbar title to "Reverse". onDone asks for a working output file and runs FFmpeg with the "reverse" video filter and the "areverse" audio filter, forcing yuv420p so players can open the result. Both streams have to be re-encoded, so a stream copy is not an option here. The reverse filters probably hold the whole clip in memory, so long videos may be slow or fail; I still need to check how runEdit reports errors. A test should check that the output's frame order and its audio are both reversed.